The theme code picks dynamic colour palettes by comparing the SDK level against bare integers such as 31 and 34. Readers have to remember which Android release each number means, and the same kind of magic number sits in other version checks across the app. The checks should read as named Android releases, while the runtime behaviour on every device stays exactly as it is.

In ImeAutoSwitcherThemeKt, the dynamic colour path runs only when dynamicColor is set and Build.VERSION.SDK_INT is at least 31. The result is kept in sdkInt. In both the dark and the light branch, sdkInt is then checked against 34 to decide whether the palette comes from the DynamicDarkColors or DynamicLightColors style via obtainStyledAttributes. The numbers work, but nothing tells the reader that 31 is S and 34 is UPSIDE_DOWN_CAKE. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. They are compile-time constants with the same values, so the comparisons, the branch taken and the palette chosen do not change. I'll keep the sdkInt capture and the nesting as they are. Folding the checks into a helper would add indirection for no gain, and lint already understands VERSION_CODES comparisons.

The same cleanup belongs in the other version checks: ViewHolder's check against 30 becomes R, ContextMenuPopulator's 28 becomes P, ContinuationAction's 33 becomes TIRAMISU, and MainActivity's edge-to-edge ladder of 35, 30, 29 and 28 becomes VANILLA_ICE_CREAM, R, Q and P. I should probably grep for any remaining bare SDK_INT comparisons. No new test is needed. The existing behaviour on API 30, 31, 33 and 34 devices should simply stay the same.